The order, invoice, payment and return tests still pretend the shop's website is out of reach. Document links point at fixed outside hosts, and the PDF viewer just reports that it could not load. Downloads are "finished" by hand-writing files into Robolectric's storage, and paying an order means flipping a flag in the stub data. So none of these tests show that the app really loads the site's documents and pages or really downloads a file and reacts to it. The stub server should stand in for the website as well. The tests should then follow real links, load real PDFs, download real bytes, and cover empty and missing downloads through that same real path.

Today these tests treat the shop's site as unreachable. The expected document links are built on fixed outside hosts. The warranty test first waits for "Could not load the PDF." and registers a fake external viewer before it taps btnAction. Its finishDownload helper points Robolectric's external storage at the Download folder's parent, marks the shadow request successful, writes or deletes the destination file by hand, and then broadcasts ACTION_DOWNLOAD_COMPLETE. The retry-payment test never pays anything: it sets the order's "paid" field straight in the stub state. What we end up checking is our own staging, not the app.

This is worth fixing now because the stub server can serve the site's pages too. The app's site address probably becomes server.baseUrl in the test setup, so every expected URL should be built from server.baseUrl instead of fixed hosts. The same applies to the checkout, product and profile tests. With the site reachable, the PDF screen should show its title rather than the error. The download should fetch real bytes from the stub and report success without help from the test, so tapping btnAction alone should bring up "The file was downloaded successfully." I still need to confirm that the download shadow really fetches the file and sends the completion broadcast itself.

Because of that, finishDownload goes away. In its place I keep two small things: a way to read a request's shadow, and a step that only sends the completion broadcast and pumps. The warranty test then reads the saved file and checks that it is the real document. It should start with "%PDF-1.4" and contain "Certificat de garantie 240301" and "Total: 144.7 LEI". It still checks the request URI, that the destination ends in "/Download/240301.pdf", and that the last sent intent is ACTION_VIEW with type "application/pdf". I think the fake viewer registration is no longer needed, since sentIntents probably records the intent whether or not anything handles it. I still need to check that.

The empty and missing cases now go through the real flow. For the empty case I put a route at the front of server.routes that serves order 1002's proforma as a zero-byte application/pdf. Tapping btnAction then yields "The file is empty." For the missing case I delete download 0's destination file and send completion for id 0 again, which should give "The file does not exist." A completion for an unknown id, 7, must still open nothing, so no ACTION_VIEW intent is sent. That route must not leak into later tests if an assertion fails partway. So the @After that already removes the request log also removes this route, and removeAll does no harm when the route was never added.

For payment, the test waits for the web view's lastLoadedUrl to equal server.baseUrl plus "/plata/comanda/1002". It then finds the link labelled "Plateste 74.0 LEI" in the current page and follows it. After that it asserts the stub now has the order marked paid, and that btnRetryPayment disappears back on the dashboard. Checkout's locker step works the same way: it follows the locker's link on the carrier's page and checks the reply names the chosen locker. It no longer calls the select endpoint and fires onPageFinished by hand. The device helper that reads and follows pages, and the stub's payment and locker pages, are probably part of the same work and still need a look.

The tests should pin down these points. Expected URLs are built from server.baseUrl. PDFs actually load and show their titles. A downloaded file holds the real document. The empty and missing branches each give their own message, and a foreign download id is ignored. Paying through the page's link is what marks the order paid.